The `use-column-headers` option only becomes known once the delimited-text (CSV) parser class has been loaded. A query that declares it before any CSV parsing has happened is not recognised properly. The option should be known, and treated as a boolean, from engine start-up. That way CSV queries behave the same no matter what ran earlier.

Today `DelimitedTextParser` creates the option itself through `XQueryOptions.addOption(null, "use-column-headers")`. Its static initializer then calls `OptionManager.registerBooleanOption`. Both only run when that class is initialized, so a fresh engine that checks options before any CSV input has been parsed does not know the name, or does not know it is boolean. The fix is to declare it in `XQueryOptions` beside the other options. There I add a `USE_COLUMN_HEADERS` QName built with `addBooleanOption(null, "use-column-headers")` in the static block, after `DEFAULT_PROCESS_CONTENTS`. It stays in the empty namespace, as before.

The parser's own `USE_COLUMN_HEADERS` field then just refers to the new constant. I also drop its static registration block and the `OptionManager` import, so the option is not registered twice. I should probably check that `addBooleanOption` covers the boolean-type registration that `OptionManager` did. The test should load `XQueryEngine` in a fresh class loader, start it, and run a CSV query that uses the option. It should pin the exact row output, `<row><n>x</n><v>1</v></row>`.